The rating example's start-up quietly carries on when the schema resource Table.ddl cannot be found on the classpath. The in-memory H2 database then has no RATING.TABLEDEFINITION table. Nothing complains until later, when a bean or test fails in a way that hides the real cause. The schema should always be applied at start, and a missing resource should stop start-up at once instead of being skipped. While in that code, the datasource name is looked up twice and should be looked up once.

At present `RatingExample` gets an input stream for `SCHEMA` from its class loader and wraps all the DDL work in a check for a non-null stream. If the resource is missing, no statement runs. The method goes on to bind a `TransactionalDataSource`, start the broker and deploy the CMP homes against an empty database. The Javadoc on `SCHEMA` even says "run on start when present", so the skip is deliberate, but it turns a packaging mistake into a puzzling failure much further along. Checks that depend on real tables would probably misbehave. One example is the local BPO test, which expects an update pointing at a nonexistent "BPOTEST.NOSUCH" table to be rejected with `ValidationChainedException` while the stored table id stays "BPOTEST.RATE".

I'll make the schema mandatory. I'll drop the null guard and always open the connection and run the split statements. If the stream is null, `schema.readAllBytes()` will throw. That is blunt but immediate, and it points straight at the schema loading. I could add an explicit check with a friendlier message. For an example bootstrap, though, failing fast at the read is enough and keeps the code flat. Keeping the guard and only logging would still leave the database without its tables, so I'm not taking that route. I'll reword the `SCHEMA` Javadoc to "run on start" so it no longer promises the optional behaviour.

The splitting rule stays as it is: split on semicolons and skip fragments whose trimmed length is zero. A trailing semicolon or blank lines still cause no trouble. The stream itself is still never closed. That isn't new, and I'm leaving it for now.

Separately, `RatingParameterFactory.getInstance().getParameter(RatingResourceFactory.RATING_DATASOURCE_NAME)` is called once for the naming rebind and again when deploying the table-definition home. I'll read it once into a local `dataSourceName` and use it in both places, so the JNDI binding and the CMP deployment cannot drift apart. For tests, the BPO update test should pin down that an invalid table id is rejected and leaves the stored definition untouched. It should also confirm that a valid update to "BPOTEST.RATE_VIEW" still succeeds afterwards. Both checks rely on the schema really having been applied at start.